The videocam settings view model no longer builds against the current shared UI and device-card APIs. The informer dialog, its buttons and spinner items have renamed parameters, and the initial card snapshot is now built from the card itself. Several pieces of state are also private, so the screen's layout and fragment cannot observe them: the serial-number and stream-address format errors, the device UUID, the auto-connection flag, the storage-time list and its selection, and the recording-mode selection. The screen should compile and work as before, with that state readable from outside the view model.

The view model holds the settings screen's state as observables and single-shot events. Several of them are declared private. These are serialNumberFormatError, streamAddressFormatError, deviceUUIDObservable, isAutoConnection, storageTimeItems, storageTimeSelectedItem and recordingTypeSelectedItem. The screen has to bind to them or subscribe to them. A private SingleLiveEvent cannot be observed by the fragment, so format errors would never reach the user. A private ObservableField cannot be referenced from a data-binding expression. I am making these seven public vals. I am leaving the rest private, such as timeZone, streamAddress and deviceName, because this work does not need them exposed.

The exposed references stay vals. Outside code can change their contents but cannot swap the instances. That matters for isAutoConnection, which has a callback attached in its apply block. When it turns true, that callback forces constant recording. Because the instance cannot be replaced, the callback stays attached. If a view writes the flag through two-way binding, the same rule still applies.

The rest is alignment with APIs whose signatures moved. InformerDialogParams now takes message and messageFormatArgs instead of resMessage and messageArgs. InformationWindowButton takes text and id instead of stringResources and action. The button still passes its trailing true positionally after named arguments. Kotlin accepts that only while the named arguments keep their positions, so I need to confirm the new signature keeps text, id and that boolean in the same order. SpinnerDataItem's label parameter is now stringName rather than displayedValue. The data passed in stays the same, storageTimeItem.storageTime.name. The "BACK_AFTER_CONFIRM" id and the workplace name argument are also unchanged. Whatever handles that id should still match.

The initial snapshot changes from a call that takes the card as an argument to a call on the card itself: deviceCard.createInitialData(). Where that extension lives and what it copies still needs a look. It must take the snapshot from the same fields as before, otherwise needToShowConfirmExitDialog would compare edits against a different baseline. The ordering is unchanged: the snapshot is still taken before any field is filled.

Elsewhere, VideocamCard switches to explicit getters on CctvCard. The input-text interface now hands nullable text to its change listener, with an empty field reading as null. If this view model or its fragment feeds the serial-number or stream-address validators from that listener, it has to accept null, and an empty field must not be reported as a format error unless it was before. I still need to check that wiring. I also need to check the layout and fragment, which will now refer to the newly public names.

For tests, I want the screen to compile and to show the hidden-workplace informer with the workplace name substituted and a single OK button carrying the back id. The storage-time spinner should show storage-time names and preselect the flagged item, or the first one if none is flagged, and an empty list should leave the selection null. Setting isAutoConnection to true from outside should still switch recording to constant. Observing serialNumberFormatError and streamAddressFormatError from a test should receive the errors that invalid input produces.